When a viewer sends a red packet and leaves the app before the server replies, the send still goes through and coins are deducted, but the success callback fails to close the red packet dialog, which can crash or leave it stuck open. The dialog should close cleanly either way.

Each of the three send paths in SendRedPacketFragment posts a Runnable for success. It shows the "发送成功" toast and then calls dismiss(). dismiss() commits a fragment transaction the normal way. If the host activity has already saved its instance state, because the user paused and stopped it while the request was in flight, that commit is not allowed after state has been saved and the framework throws an IllegalStateException. So a successful send that arrives while the app is in the background can crash the activity, or at best leave the dialog in place when the user returns. I'm switching all three success paths to dismissAllowingStateLoss(). The only state that could be lost is the dialog being shown, and that is exactly what we want gone. I don't want to queue the dismiss until onResume, because that would add lifecycle bookkeeping for no real benefit.

An existing test already covers a restart cycle. I'll add a test for the group red packet path. It fills in count "5" and amount "100", clicks send, then runs pause, saveInstanceState and stop on the activity. It then waits for the balance to drop from 500 to 400, restarts and resumes the activity, and asserts that no fragment tagged SendRedPacketDialogFragment remains. The other two paths get the same fix.